The plan and workout UI tests are flaky and depend on run order. A tap in one test can be silently ignored because of a tap made in an earlier test. Each test should start with no leftover tap state, so that taps always register and tests pass whatever runs before them.

The shared test helper `Ui.login` only sets preference flags. `Utils` has a double-tap guard that keeps the time of the last tap in a static `lastClickTime` field. The static survives from one test to the next, but each test's clock starts over. So the remembered time from an earlier test can sit "after" the current clock, and the first tap of a new test is probably treated as a repeat and dropped.

I will reset that field inside `login`, since every test calls it first. The field is private, so I use reflection and set it to `Long.MIN_VALUE / 2`. That value is far in the past, and halving it probably keeps any subtraction from overflowing. Reflection throws `ReflectiveOperationException`, so `login` must declare it. That means every test that calls it, in this file and in the other plan test classes, has to add `throws Exception`. A good check is to run the suite in any order and confirm the first tap in each test registers.